ViewUtils offers several names for the same few jobs. Press feedback comes from alphaTouchListener, createAlphaTouchListener, defaultTouchListener or createTouchListener. Width-based scaling comes from scaleSize, scaleMargin or dp. Call sites choose among these more or less at random, so readers cannot tell whether the variants really behave differently. The codebase should use one clearly named helper for alpha press feedback, one for default press feedback and one for screen-width scaling. Screens, including the topic search screen, should look and behave exactly as they do now.

In this activity, bindListeners gives the back, clear-history and clear-input views an alpha touch listener at 0.8 through ViewUtils.alphaTouchListener. Each TopicTagView built in the tag loop gets content padding of 24, 12, 26 and 12 through ViewUtils.scaleSize, plus the same 0.8 alpha listener. These names are aliases that overlap with others used elsewhere. PhotoPickerItemView uses createAlphaTouchListener and scaleMargin, and CallingActivity uses defaultTouchListener and dp. The helpers are consolidating onto createAlphaPressListener, createDefaultPressListener and scaleToScreenWidth, and every caller has to move with them.

I am renaming here rather than leaving old wrappers that delegate to the new names. Wrappers would keep the ambiguity this work is meant to remove. The argument values stay exactly as they are: 0.8f for alpha and the same padding numbers. The pure swap from scaleSize to scaleToScreenWidth should be safe if scaleSize already scaled by screen width, but I still need to confirm that in ViewUtils. In CallingActivity, dp(60) becoming scaleToScreenWidth(60) is a real change of units; a nearby comment there still says 60 dp and probably needs updating. Any callers of the old names in other files must also be updated, and then the build will show any I missed. A test should check that the alpha press listener still dims a view to 0.8 on press and restores it on release. It should also check that the tag padding values are unchanged.